The project's logging utility is called Logger2, which reads like a leftover or a temporary copy rather than the one logger everyone should use. Every class that logs, including the package upload thread, refers to it by that name. It should simply be called Logger, and every caller should use that name, so the codebase has one obvious logging class. Nothing about what gets logged should change: the same tags, levels and message texts should come out exactly as before. The build must still compile cleanly once the old name is gone.

UploadPackageThread imports com.pingan.driverway.utils.Logger2 and calls its static methods throughout. In run it logs the record count of the page fetched by TravelRecordStore.findPageInRange at info level, the raw response body at warn level, and one line for each result code branch ("1", "3", "0", "2", "07") at warn or error level. It also logs an error when the retry limit has been hit. The helpers concatTripInfoParam, concatHeaderParam and concatGpsParam each log their built string at verbose level, and the all-packages check logs a warning once it finds every package uploaded. All of these use the tag "UploadPackageThread".

The need comes from the logging class itself. I am renaming Logger2 to Logger, keeping it in the same utils package with the same static writeLine and level methods. Once that class stops existing under the old name, every import of Logger2 and every Logger2.xxx call stops compiling. This file has many such calls, so it must move to the new name along with the rest of the project.

I could leave a thin Logger2 behind that forwards each static method to Logger, so callers could migrate slowly. That would keep exactly the ambiguity I want to remove: two names for one logger, with new code free to pick either. Because static methods are inherited, an empty subclass would give a working alias, so I would not have to copy every method, but it would still leave two names. A clean rename of the import and each call is mechanical, and it leaves one name. I also prefer the explicit single import over switching to a wildcard import of the utils package. That keeps what this file pulls in obvious.

The change has to be purely a rename. Tags, levels and message strings stay exactly as they are, including the existing wording of the retry-limit message, so log output is identical. The 500-character handling in writeLine belongs to the class body, which the rename does not touch, so long content such as response bodies or GPS strings behaves as before. One thing to watch is a clash with another class named Logger. A file importing something like java.util.logging.Logger alongside the utils one would then fail to compile or resolve to the wrong class. This file imports only the utils logger, but the others are worth a quick check.

Beyond this file, the same edit lands in Request, TravelInfoDao, SyncParamThread, HurlStack, GpsFaker, LocationService, DriverwayManager and Tools. Tools calls the logger without an import change, probably because it sits in the same utils package. More callers probably exist, so I will search the whole project for the token Logger2. That search should also cover non-Java places that could name the class as a string, such as shrinker keep rules or reflection, and those still need a look. The class file itself has to be renamed to match its public class name.

For verification, a successful compile of the whole project is the main guard. A search for Logger2 that comes back empty confirms nothing was missed. If there is a test around logging, it should pin down that a given call still writes the same tag and message at the same level. It should also check that an over-length line is still handled the same way. That confirms behaviour did not shift under the new name.